The completion callback that looks up a model center's ZDFS service uses field and parameter names that are hard to read: the enclosing object is held in a field called `this$2`, and the static success and failure helpers call their instance parameter `ajc$this`. Neighbouring completion classes are moving to plain names such as `outer` and `self`, and this class should match them. The class should read clearly and consistently with its siblings. Its behaviour must not change: the ZDFS value is still stored and the loop still advances the same way on success and on failure.

The class extends `ReturnValueCompletion<ModelCenterServiceInventory.ZdfsService>`. It holds `mcService` and `whileCompletion`, plus a field named `this$2` that refers to the enclosing `BentoBasedModelStorageBackend$5$2`. The constructor passes `backup` and `backups` to the superclass, stores the three references, and then calls the `HasThreadContextAspect` after-advice. The static helpers form two layers. `success_aroundBody0` calls `setZdfs` on `mcService` with the returned service and then calls `whileCompletion.done()`. `fail_aroundBody4` only calls `done()`, so the error code is dropped and `mcService` keeps whatever ZDFS value it already had. The outer helpers, `success_aroundBody2` and `fail_aroundBody6`, hand the work to `CompletionSingleCallAspect` around-advice through the `AjcClosure1` and `AjcClosure5` closures. Every helper names its instance parameter `ajc$this`.

The problem is readability, not behaviour. `this$2` says nothing about what the field holds, and `ajc$this` is an unclear name for "the completion this body runs for". Sibling classes such as `AIModelManagerImpl$22`, `AIModelManagerImpl$36$1` and `AIModelManagerImpl$75$1` are being cleaned up the same way: `this$0` becomes `outer`, `val$` prefixes are dropped, and `ajc$this` becomes `self`. I want this class to follow the same convention so a reader moving between these callbacks sees one vocabulary. `mcService` and `whileCompletion` already have plain names and stay as they are.

I am deliberately keeping the change to naming. The structure suggests a bigger cleanup, such as folding the two-layer `_aroundBody` helpers into single methods or turning the callback into a lambda. But `AjcClosure1`, `AjcClosure5` and the `AjcClosure7` used in the fail path refer to these static helpers by name and call them with positional arguments. `AsyncBackupAspect` and `CompletionSingleCallAspect` also rely on the exact shape of these methods. Changing method names, signatures or nesting would mean changing the closure classes and would risk how the aspects wrap the calls. Renaming a parameter changes nothing outside the method. Renaming a field is only visible to code that reads it by name, so that is the one place needing care.

`this$2` is declared `final` with no access modifier, so anything in the same package could read it. The closure classes for this completion are the most likely readers. I need to search the project for other uses of `this$2` on this type and update them together with the field. Otherwise the build breaks, or some reflective lookup quietly fails. Within this class the field is only assigned in the constructor, so inside the class the rename only touches the declaration, the constructor parameter and the assignment. I am also renaming the constructor parameter to `outer` so the assignment reads `this.outer = outer`.

Several things must stay exactly as they are. The order in the success body: `setZdfs` runs before `done()`, so whatever runs after the loop finds the value on `mcService`. The fail body must still swallow the error and call only `done()`. The casts to `ReturnValueCompletion`, the `Object[]` arrays passed to the closures, and the particular advice methods invoked all stay unchanged, with `self` taking the place of `ajc$this` in each. I am keeping the existing comments and only adjusting identifiers inside code.

To test this, the class must compile along with its closures and the other renamed siblings. A behavioural test should drive the completion with a ZDFS service and check that `mcService` holds it when `whileCompletion` is notified. It should drive the completion with an error code and check that `done()` is still called and the prior ZDFS value is left in place. It should also check that a second success or fail call does not run the body again, since the single-call aspect is meant to guarantee that.